The velocity calculator screen is hard to maintain because its names say the wrong thing. The field that holds the flow-rate unit is called a velocity unit, the field for the m/s versus ft/s choice is called an area unit, the flow scaling factor is named after gpm, the result divisor is named after flow, and the spinners and their listeners have generic or misleading names. Anyone changing the unit handling is likely to edit the wrong value. The names should say what each value really is, and the calculated results and screen behaviour must not change.

Today `calculate()` reads three indices. `velocityUnitIndex` picks the multiplier for the first input, which is a flow rate. That multiplier is stored in `gpm_conversion`, although only one of its five cases is a gallons-per-minute factor. `diameterUnitIndex` picks the diameter scaling. `areaUnitIndex` picks a divisor of 1 or 0.305, and that divisor is stored in `flow_conversion`. The divisor really decides whether the answer is shown in m/s or ft/s, which are the two `unitNames`. The two halves of the formula sit in `fp1q` and `fp2q`, and those names say nothing. The spinners are `unitSpinner`, `firstSpinner` and `secondSpinner`, and their listeners are `VelocitySpinnerListener`, `VelocityTypeSpinnerListener` and `VelocityModeSpinnerListener`. Only the diameter names are accurate.

The trouble is that the names point to the wrong things, so the code misleads. Someone who wants to fix the ft/s output would look for a velocity index and find the flow one. A variable called `flow_conversion` that holds the result divisor invites exactly the wrong edit. I plan a pure rename by role. The flow-unit values become `flowUnitIndex` and `flow_conversion`, the output-unit values become `resultUnitIndex` and `result_conversion`, and the formula parts become `flowTerm` and `areaTerm`. The spinners become `flowUnitSpinner`, `diameterUnitSpinner` and `resultUnitSpinner`, and the listener classes get matching names.

I could leave the names alone and add comments, but comments next to wrong names go stale and the names still mislead at every use. I could also restructure the switches into lookup tables or an enum. That would change control flow, for example the default branches, and I want this to be a change with no behaviour difference. The layout ids `spinner`, `spinner1` and `spinner2` stay as they are. Renaming them would spread the edit into resources, and the Java names alone fix the confusion for anyone reading this class.

Behaviour has to stay exactly the same, so every literal stays: the 0.2777… starting value, the five flow factors including the default for indices above 3, the 0.305 divisor for any result index other than 0, and π fixed at 3.14159. The `resetFields` selection and the order of `setSelection(0)` before the listener is attached also stay. The one real risk is a swap, such as `result_conversion` ending up in the flow slot. I need to check that `flowTerm / (areaTerm * result_conversion)` keeps the same grouping as the old expression.

The listeners live in their own classes and write these fields directly, so they must change together with this file. The flow listener now writes `flowUnitIndex`, and the result listener writes `resultUnitIndex` on both branches of its `initialFlag` check. The diameter listener only changes its class name here, and I should check that it still writes `diameterUnitIndex`. The result listener's comment still talks about an "area unit", and the flow listener's doc still says "velocity unit". Both probably deserve a follow-up wording pass. Any other code that refers to the old field or class names also needs a look before the build.

A test should pin down the numbers before and after. With all indices at 0, flow 3.6 and diameter 100, the result should be about 0.12732. A result index of 1 should divide that by 0.305. A flow index of 4 or higher should use the default factor. On the wiring side, selecting in the flow spinner should set `flowUnitIndex` and not recalculate. Selecting in the result spinner should set `resultUnitIndex`, reset the fields the first time while `initialFlag` is set, and recalculate after that.